Two problems in the topic detail comment list. First, after scrolling, a comment row that reuses the view of the "热门评论" marker row no longer responds to a tap, so the copy/report menu never opens. Second, choosing copy on a quoted reply puts the parent comment's text on the clipboard instead of the reply's own text. Both actions should behave the same on every row.

The adapter's getView serves both the marker rows such as "热门评论" and ordinary comments from the same convertView. The marker branch probably disables its view. When that view comes back for a comment, the comment branch hides holder.relative and shows holder.re123, but it never turns enabled back on. The recycled row then ignores the tap that should open the dialog. The smallest fix is to call convertView.setEnabled(true) in the comment branch, so any view that reaches that branch ends up in a known state. I am not going to stop recycling between the two row kinds, for example through getViewTypeCount. That would be a bigger restructure, and I still need to check how the marker branch sets its state. The copy bug is simpler. The reply's click handler calls manager.setText(comment.getContent()) and should use reply.getContent(). While I am in there, both school lookups leave the old text in place when load() returns null on a recycled view. I will set the "示例考生" fallback in that case as well and update the comment that describes the behaviour.

The tests should cover both cases. One builds row 1 from row 0's view through the wrapped adapter, asserts isEnabled(), taps the row and checks that rl_copy_layout is visible. The other copies from the quoted reply on the row showing "谢谢支持" and asserts that the clipboard holds "说得好".